ShowTrackInfoRunnable is hard to read. Its body sits flush against the left margin, with no blank lines between members and with constructor parameters named audio164310 and audioItem. The sibling listener classes share the same problem. I want it laid out like the rest of the codebase, with indented members, blank lines between them and meaningful parameter names. Behaviour must stay exactly the same, so that reviewing later logic changes is easier.

Right now ShowTrackInfoRunnable holds the activity and the item. In run() it removes dialog 3, hides the refresh progress and updates the seek bar. It then sets the track-info title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the labels, marks showingTrackInfo, and shows dialog 2. All of that is correct. The only problem is presentation. Nothing is indented, members run together, and the constructor parameters audio164310 and audioItem say nothing beyond their types.

I'll reindent to four spaces and add blank lines between the fields, the constructor and run(). I'll rename the parameters to activity and item and assign them through this., rather than inventing fresh names for the fields. The call order in run() has to stay the same. updateSeekBar comes before the field writes here, while TrackInfoLoadListener calls it later, and I won't "harmonize" that as part of a formatting pass. I'm applying the same treatment to TrackInfoLoadListener and TrackResolveListener, where the error-code parameter also gets a descriptive name. A test, if any, should only confirm that run() still sets the same fields and opens dialog 2.